The product detail guest-login action stores the fetched config and the access token in shared holders typed as `Any`. Every reader has to cast, and mistakes show up only at runtime. The holders should carry their real types, a `ConfigResponse` and a `String`, so the compiler checks every use.

`GuestLoginDetailAction` takes two `Ref.ObjectRef<Any>` holders, `configResponse` and `accToken`. The chain steps write into them and later steps read from them. Because they are typed `Any`, every read needs a cast, and a wrong assignment compiles without complaint. The neighbouring actions, such as `CartAndProductDetailAction` and `UpdateCartAction`, are moving to `Ref.ObjectRef<ConfigResponse>` and `Ref.ObjectRef<String>`, so this action should follow the same convention.

I could make them nullable, `ConfigResponse?` or `String?`. Instead I'm keeping them non-null, which matches the siblings. The catch is that a `Ref.ObjectRef` starts with an unset element, so whoever creates these holders probably needs to seed them, for example with an empty string or a default `ConfigResponse()`. Every caller that builds this action, and every step class that reads `outer.configResponse` or `outer.accToken`, needs a look so its explicit casts can go and its assignments match the new types. A test should run the chain and assert that the stored config and token reach the view unchanged.